When the server rejects a cosmetic change with a 400 or 403, the local cache still holds the rejected cosmetic. The user then appears to wear something they were never allowed to select. A failed selection should leave the previously selected cosmetic in place.

Right now setAndGetCosmetic calls getCache(user).select(cosmetic) before it sends the request. When the server answers 400 or 403, the method throws BadRequestException or ForbiddenException, but the cache has already switched. A later getSelectedCosmetic therefore returns the rejected value. The fix is to move the select call into the 200 branch, so the cache changes only after the server confirms. I prefer this to selecting up front and rolling back on each error case. A rollback would need the old value saved and restored on every throwing path, including the default InternalServerException branch and any exception thrown by the send itself.

In the same class, the loop that reads the users entries calls getAsString on every value. A JSON null probably makes that call fail. I will check isJsonNull first so a null cosmetic is skipped. In the test, after the halo and none attempts throw, getSelectedCosmetic(ALEX) should still return "Cape".